When a sample arrives whose bucket ends at or before the last x value already received for its dataset, the stale sample is dropped only in debug mode. In normal runs it is still plotted. Such samples should always be skipped, and the error should still be logged when debug mode is on.

In plotData, each sample's endOfBucket is computed as Math.round(x) plus resolution minus one. That value is compared against datasetAttributes[dataset].lastReceivedXValue. The check sits inside a condition that also requires debug. So the "already received" error is logged and the sample skipped only when debugging. With debug off, the comparison is never made and the out-of-order or duplicate sample goes on to be plotted. The comment even describes this as intended, but it means plotting behaves differently depending on a logging switch.

I'll split the condition. The stale-bucket test decides on its own whether to continue. Debug only decides whether the EventLog message is written. The message text stays as it is, and I'll rewrite the comment to match. The boundary stays inclusive: a bucket that ends exactly at lastReceivedXValue is still skipped. A test should feed a repeated or older x with debug off and confirm it is not plotted. It should also check that a sample whose bucket ends just past the last value is plotted, and that logging happens only in debug mode.